The Robolectric test classes each carry their own copies of the same setup code. They start screens with the app's launch extras, idle the main looper, clear FileProvider's cached roots between tests, look up the main screen's pager pages and read view texts. The copies have drifted: some only run what is due on the looper, others advance its clock by a second. Some tests even borrow helpers from another test class. I want one shared place for this setup that every test class uses. Each test must keep its current looper timing, and no test's behaviour should change.

Today the calculator test class defines several package-private static helpers. forgetFileProviderRoots clears FileProvider's static sCache by reflection. startMain builds MainActivity with an intent aimed at it, carrying "FROM_DISPLAY_JJ_ACTIVITY_AGE" set to "APP_ACTIVITY_LAUNCHER", then idles. page digs a fragment out of the MainPagerAdapter behind the ViewPager2. idle advances the main looper by one second. Because these helpers are static and package-private, other test classes probably call them through the calculator test class, and I need to check that. The age-difference/birthday test repeats the same sCache reflection inline and has its own start, idle and text helpers. The facts test has its own idle and builds FactsActivity with "FROM_MAIN_JJ_ACTIVITY_AGE".

The real problem is drift, not just duplication. The birthday test's idle calls the shadow looper's idle(), which runs only what is due now. The calculator and facts tests call idleFor(Duration.ofSeconds(1)), which moves the clock forward and runs anything that comes due. Both are named idle, so a reader can't tell which one a test relies on. Animations and delayed posts in the calculator screen probably depend on the one-second advance, and the birthday tests probably depend on the clock not moving.

My plan is a single final helper class in the test package. It keeps both forms side by side: idle() runs what is due now, and idle(Duration) moves the clock. A SECOND constant lets callers that used idleFor(1s) say idle(SECOND) explicitly. The launch keys and the "APP_ACTIVITY_LAUNCHER" tag become named constants. Starting a screen splits into launch, which builds and sets up without idling, and start overloads that add either idle form. I considered making a one-second idle the only behaviour everywhere, since the calculator code already does that. I rejected it because it would quietly change the timing of tests that currently use plain idle(). Making the time explicit at each call site keeps every test exactly as it runs now.

In the calculator test, start() becomes startMain(SECOND). The calculate helper and every step that idled now call idle(SECOND). The old local helpers and the imports they needed go away: Looper, ViewPager2, MainPagerAdapter, Robolectric, RuntimeEnvironment. forgetFileProviderRoots, idle, page and startMain come in as static imports. The birthday test delegates to the shared start with FROM_MAIN and keeps plain idle(). The facts test uses start(FactsActivity.class, SECOND). Any other test class that reached into the calculator test for these helpers has to be repointed, or it won't compile.

There is one subtle point. The old startMain built its intent with an explicit component. The shared launcher takes a bare new Intent() and relies on Robolectric's buildActivity to fill in the class when the intent has no component. I'll note that in the helper's doc. launch also calls putExtra on the caller's intent, so the launch tag is added to the same object the caller passed. The birthday test's optional birthDate extra survives because it is put on before the call. The launch key has to stay exactly "FROM_DISPLAY_JJ_ACTIVITY_AGE" for MainActivity and "FROM_MAIN_JJ_ACTIVITY_AGE" for the other screens, because a screen closes at once without its expected tag.

This is a test-only refactor, so I'm not adding new assertions. What has to hold is that each existing test keeps passing with unchanged timing: the date and time pickers, the expand and menu toggles, the share chooser, and the fact cards. The sCache clearing has to keep working so each test gets its own cache dir. If a test starts failing only after the move, the likely cause is a call site where I swapped the wrong idle form.